The click handler behind the "add schedule" confirm dialog is hard to read. Its local variables carry meaningless names such as str1, str2, str3, l1, l2 and i, and it keeps copies of the owner and context that it never needs. Anyone checking which content key ends up in which calendar extra has to trace each variable by hand. The handler should read clearly, with every value named for what it is. What it does must not change: the same log ping, the same editor intent with the same extras.

Right now onClick reads "logUrl2" from the owner's content. If it is non-empty, it fires a LogAction on the view before anything else. It then reads "schTitle", "schDetail" and the integer "schAlarm", and takes the calendar's time in millis twice, once for the start and once for the end. It builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" and puts title, description, beginTime, endTime, hasAlarm=1 and alarmTime on it. It starts that intent inside a try/catch. localScheduleAction copies this.owner and is never read. localContext exists only so startActivity can be called on it.

My plan is to rename the locals after the meaning each one has in the intent: logUrl, title, detail, beginTime, endTime, alarmTime. I will drop the unused owner copy and call startActivity on this.context directly. I am not folding the two getTimeInMillis calls into one, and I am not changing the hasAlarm value or the order of the log ping. This is a readability change only, so any change in behavior would be a separate decision. The same kind of renaming is going on in ScheduleAction.doAction and in the video display, so this handler will match them.

Nothing outside this method depends on the local names, so no other code has to change here. A test should check three things: the LogAction fires only when logUrl2 is non-empty, and it fires before startActivity; the intent carries the same six extras with the same keys and values as before; an exception from startActivity still falls through to the existing catch.